The download notifier reaches the image loading library only through short, opaque names: a static accessor with one-letter methods, a listener whose four callbacks are all called a or b, and cache helpers reached through similar package paths. Nobody can tell what fetches an image, what reads the memory cache and what reads the disk cache. I'd like every image-library call here, and the matching calls elsewhere in the app, to use the library's descriptive public API, with behaviour unchanged. Notification icons should still load and cache exactly as they do now, but the code should be readable and reviewable.

In this notifier, three places build a notification config and handle the large icon the same way. If a bitmap is already at hand, it is used. Otherwise the code fires an asynchronous load of largeIconUrl with the shared display options from VideoderUtils.buildDisplayImageOptions() and an EmptyImageLoadListener, so the image warms the cache for a later update. The loadBitmap helper returns null for a blank or invalid URL. It then asks the memory cache for every bitmap stored under that URI and, if there are any, returns the smallest-width one through pickSmallestBitmap. If not, it looks for a file in the disk cache, decodes it sampled to a fifth of the screen width in both dimensions, and puts the result back into the memory cache. Every one of those steps goes through names like d_2.a().a(...), d_2.a().c() and com.c.a.c.e.a(...). None of them says what it does.

The fix is mechanical but has to be exact, because each opaque call is overloaded on arity and argument types. The three-argument d_2.a().a(url, options, listener) is the async loadImage. The c() and d() accessors are the memory cache and the disk cache. The e.a and a_2.a helpers are the cache utilities: findCachedBitmapsForImageUri and DiskCacheUtils.findInCache. The put into the memory cache keeps its key and value order. I map each call onto the named method on ImageLoader.getInstance() and keep the arguments and the order of operations identical. That way the sampling size, the cache-before-disk ordering and the smallest-bitmap choice all stay as they are.

EmptyImageLoadListener needs the most care. It implements four callbacks, and three of them are overloads named a, told apart only by their parameter lists. The two-argument one with just a view is onLoadingStarted and the one with a Bitmap is onLoadingComplete. The one carrying a fail reason is onLoadingFailed, which takes the library's FailReason type, and b is onLoadingCancelled. If I paired these wrongly across parameter lists, the @Override annotations would catch it at compile time, but swapping onLoadingStarted and onLoadingCancelled, which both take a String and a View, would not be caught. All four bodies stay empty, so runtime behaviour does not depend on the pairing.

I could keep a thin local wrapper over the opaque calls instead. But the library's real API is already the clearest vocabulary, and a wrapper would only add a second layer of names. So I call it directly, and I use fully qualified names for the cache utilities because they appear only in loadBitmap.

This cannot stay local to this file, since the import of d_2 goes away in every class that uses it. TutorialLoader, MetadataTagger, NotificationHelper and the two metadata editor dialogs use the one-argument or two-argument synchronous form, which becomes loadImageSync. The application class builds the configuration with a disk cache file count of 100, a memory cache of 5 * 1024 * 1024 bytes and a pool of 10 threads, then passes it to init. I have to map those builder setters just as carefully, because swapping c, b and a would silently change the cache limits. The same readability pass covers the material dialog builder in VideoDownloadDialog. That class still implements f.j for now, which probably needs a later look. Any remaining callers of the old names elsewhere will surface as compile errors.

Behaviour should not change, so tests should pin down the existing contract. With several bitmaps cached in memory under one URL, loadBitmap returns the narrowest one. With only a disk-cache file present, it decodes that file and the bitmap then appears in the memory cache. A blank URL yields null without touching either cache. The notifier paths with a null large icon should still trigger exactly one asynchronous load per update. The application's configured cache sizes and thread count should read back as 100 files, 5 MiB and 10 threads.